The feedback screen builds its device-details footer by reading the app version name and code from an image-sizing formatting helper. That has nothing to do with images. The version info should come from wherever the app's own identity information lives, and the footer text should stay the same.

Right now UserFeedbackViewModel appends "OS: Android - App: name (code) - MyWellness: … - Device: model, manufacturer, product" to the user's text. It gets the version name and code from ImageSizing.getVersionName and getVersionCode. Putting version lookup in an image-sizing utility misplaces responsibility, and it couples the feedback view model to formatting code it doesn't otherwise use. I'll switch both calls to AppInfo.getVersionName and AppInfo.getVersionCode, with the import changed from app.util.format.ImageSizing to appinfo.AppInfo. I'm not keeping a forwarding method in ImageSizing, because the point is to drop the dependency.

The AppInfo methods need the same signatures, taking a context and returning a value that interpolates the same way, so the footer format doesn't move. That still needs a check. The remaining callers of ImageSizing's version methods need a look too, and those methods can probably go once nothing uses them. A test should pin down that the appended line still carries the installed version name with the code in parentheses, followed by the MyWellness and device fields in the same order.